When a printer fails a job, only the retry dialog learns of it. The home screen's device icon keeps showing the printer as fine and never shows when it recovers. Separately, a label printer is always set up, falling back to USB, even on tills that never configured one. This puts a phantom device in the printer list, ahead of the kitchen printers. I want two things. First, the home's device status should follow each printer: failing after a failed job, fine again once it prints. Second, a label printer should exist only when its settings page saved an address.

Right now `refreshPrinters` clears the device list and always adds two devices. The first is a "receipt" printer. The second is a "label" printer, whose address comes from `address(...)` on the saved label info. That helper returns null for a missing or empty string, which means USB. So every till gets a label device whether or not anyone set one up. The kitchen printers are appended after both. Nothing in this class tracks how a printer did on its last job. The print queue only posts a `PrintEvent` for the retry dialog, and the icon on the home, which listens for `DeviceEvent`s on device 0, never hears about printing trouble from here.

For the label printer, I only add the device when `address(AppSettings.getLabelPrinterIpInfo())` is non-null. When it is, I pass the saved string straight through, which is the same value in that case. The receipt printer keeps its USB fallback, because there is always a receipt printer. A side effect is that the kitchen printers move up one slot when no label printer is configured. The sale receipt test that picks the kitchen device by index has to expect it at index 1 instead of 2. I still need to check how `devicesFor` treats a label job when no label device exists; probably it just finds no target.

For status, I add an `onPrinted(device, printed)` method. The queue calls it after each `print(device)`, succeeded or not. I want an event only when a printer's state changes, not one per job. Otherwise a busy failing printer would flood the bus, and a healthy one would keep re-posting "fine". So I keep a set of the names of printers whose last job failed. A failure posts only if `add` actually inserts the name, and a success posts only if `remove` actually drops it. The first success on a printer that never failed posts nothing.

The event mirrors what the printer module's `DeviceEvent` carries. It uses device 0, name and show name set to the printer's name, type 3 on failure and 1 on recovery, and the device's last error as the message. I keep the state keyed by name rather than by device object, because `refreshPrinters` rebuilds the devices. Keying by name lets a printer's failing state survive a settings save. The names are "receipt", "label" or the kitchen printer's uid, so they should not collide.

`onPrinted` runs on whichever thread added the job, since the queue prints on the caller's thread, while settings changes can rebuild devices from elsewhere. So I synchronize on the set itself and do the post outside that block, to avoid holding a lock across bus delivery. The queue is changing too. It posts the `PrintEvent` through the main looper, and it catches a `RuntimeException` from a job so the jobs after it keep printing. Here I post the `DeviceEvent` directly. Whether the bus and the home's subscriber are fine with a post from the thread that added the job still needs a look.

A test should pin down several things. A failed job posts one `DeviceEvent` of type 3 with the printer's error. A second failure on the same printer posts nothing more. The next successful job posts type 1, and a success with no earlier failure posts nothing. On printers, a till with no saved label address should have no "label" device, with the kitchen printer right after the receipt printer. A till with a saved label address should get the label device at that address.